The image preview adapter test is weak on its first row. It only waits until the row's ImageView has some drawable, then goes on to click it. Any drawable satisfies that, including one set before Picasso delivers the real image, so the test can pass without proving the image loaded. It should wait for, and assert, the actual bitmap, as the later check on the 48-pixel plus icon already does. The two wait-and-check loops are also near copies of each other and should be written once.

Right now the test sets an ImagePreviewAdapter on the recycler, idles the main looper, and expects two children. For the ImageView at position 1 it polls up to 50 times, each time calling idleFor with 200 ms and sleeping 20 ms, until getDrawable() is non-null. Then it asserts non-null and clicks. The second half, with the init flag set, polls the first child until its drawable is a BitmapDrawable whose bitmap is 48 wide, then asserts that width. The first condition is too loose. A placeholder or any other drawable ends the loop early, so the click and the assertion may run before Picasso's batched delivery has put the loaded image in place.

I'll pull the stricter loop out into one static helper, awaitBitmap, that takes the view and the expected width. It keeps the same 50 iterations, 200 ms clock advance and 20 ms real sleep, because Picasso does its decoding off the main thread and posts results on a delayed batch. Both call sites then use it: width 4 for the loaded row, which is probably the size of the test image the list refers to and is worth confirming, and width 48 for the plus icon. The assertNotNull import is then no longer used and goes away.

There is one edge case. If the drawable never becomes a BitmapDrawable, the final assertEquals casts it. That gives a ClassCastException, or a NullPointerException when the drawable is null, instead of a clean assertion message. The plus-icon check already behaves this way, and a failure is still a failure. What the test now pins down is that the real bitmap, at its expected width, is on screen before the click is checked.